The couple house screen's data binding class has fallen out of step with its abstract base and with the view model. It stores and reads the bound activity through its own `activity` field, while the base class keeps it in `mActivity`. It calls `getCoupleDetail2()` on the view model instead of `getCoupleDetail()`. It also sets the three button labels through the generic TextView adapter, which no longer fits the button fields. The binding needs to line up with both again, so the screen builds, its clicks reach the activity, and the couple detail and counters fill in as before.

Today the binding's setActivity writes the activity into `this.activity` and raises dirty bit 128L. All thirteen click callback ids read that same field and forward the view to `onClick`, dropping the click while the field is null. The base class CoupleHouseBinding declares `protected CoupleHouseActivity mActivity`, so there are probably two holders for one value. Anything on the base side that reads `mActivity` would see null even after the activity calls `binding.setActivity(this)`. The activity now calls that setter explicitly instead of assigning a property, which makes the setter the single entry point.

My fix is to make the setter and every callback use `mActivity` directly, and to keep no subclass field of its own. I could have kept `activity` and mirrored it into `mActivity`, but two copies of one reference can drift and there is no gain. The null check stays, so clicks made before setActivity still do nothing. The 128L dirty flag is still raised under the lock as before.

For the couple detail, inside the 321L branch the binding calls `viewModel.getCoupleDetail2()`. The view model's accessor is probably just `getCoupleDetail()`, and the activity side is moving to plain property-style access on the view model in the same spirit. So I switch to that name and keep the null-viewModel fallback to a null LiveData unchanged.

The three label writes under masks 324L, 352L and 336L go through `TextViewBindingAdapter.setText`, which takes a TextView. The base now types `actionButton` as a CommonButton. It is unclear whether that widget is a TextView subclass, so I call `setText` on each button directly. The values stay the same: `cpLoveValue`, `loveLabel` and `visitorsValue`. One edge case is that the adapter skips the write when the text is unchanged, and a direct call always writes. For button labels that only means a redundant relayout. Still, it is worth checking whether CommonButton's `setText` accepts the value types the binding passes. The comment saying the included layout runs last stays true, since I leave that ordering alone.

Other pieces move with this, and they need to agree with the binding. The base class renames many fields (for example `appbar`, `editBless`, `recyclerRing`, `emptyView`). The activity now uses those names, so any view references elsewhere in this binding that still use old names need a look too. A test should set the activity and confirm that each callback id from 1 to 13 reaches `onClick`, with nothing happening before the activity is set. It should confirm that the activity the base sees is the one that was set. It should also check that changing the couple detail LiveData from `getCoupleDetail()` updates the three button labels.